The app crashes when someone taps a link that should open outside it and the device has nothing able to handle that link. Examples are a device with no browser, or one with no store app for the update prompt. This happens from several places. In the main screen's drawer, the support inquiry item and the web item both do it. So do the skin-analysis confirmation dialog and the store update prompt, the privacy link in the user info editor, the QR code screen links, and the update prompt at sign-in. Instead of crashing, the app should stay on the current screen when the link can't be opened.

Right now every one of these handlers builds an ACTION_VIEW intent and passes it straight to startActivity. Some use an https address, some use a URL string held in a constant or a string resource, and some use a market://details URI for the package. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. In MainActivity this can happen from the drawer's paypal_inquiry_drawer_item and ivy_web_drawer_item cases. It can also happen from the positive button of the skin-analytics dialog and from the positive branch of the store update dialog. The same pattern appears in UserInfoEditFragment, AuthActivity and QRCodeImageViewFragment.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment that we simply stay on the screen. Each file also needs the ActivityNotFoundException import. I considered calling resolveActivity before launching. That check can give misleading results on newer Android versions because of package visibility rules, and it still leaves a race, so catching the exception is more reliable. A shared helper would remove the repetition, but the calls are spread across activities and fragments with different base classes. Inline blocks keep the change local and obvious. Showing a toast would be friendlier, but the request is only to avoid the crash. After a caught failure, control falls through exactly as it would after a successful launch. In the drawer that means reaching the existing break, so nothing else in the switch changes.

A test should use a device or emulator with no browser or store, or a stubbed package manager. It should tap each of these entries and confirm the activity or fragment is still showing and no crash occurs. It should also confirm that on a normal device the links still open as before.